In the bookmark image list, a row whose bookmark has no alias type sometimes shows another bookmark's type code, left over from when the view was recycled. Tapping a row while it is being removed or re-laid out can also act on an invalid position. Rows should always show their own data, and such taps should be ignored.

In the bind method I set bookmarkType only when getAliasType() is non-null. Recycled ViewHolders keep their previous text, so a bookmark without a type inherits the old row's code. The other fields, like the cut and the note, are set on every bind, so only this one leaks. The fix is to clear the text in the null branch. I could hide the view instead, but clearing it keeps the layout consistent and matches how the sibling fields behave.

In the click handler, getAdapterPosition() is read at click time, which is the right choice, but it returns RecyclerView.NO_POSITION while the holder is detached or a change is pending. Right now a -1 would still reach notifyDataSetChanged(), which takes no position, and then flow into the star and other branches, which probably index the list. I'll return early before any of that. A test should bind a typed item and then an untyped one to the same holder and check that the type text is empty. It should also simulate a click when the position is NO_POSITION and check that nothing is notified or dispatched.